The guarantee-management validators still pass an empty trailing argument array to ResManager.loadKDString on every localized error message, for example in the guarantee-apply un-audit checks. That argument adds noise and makes these calls look different from a plain lookup. The wanted outcome is to drop it, so each call passes only the text, resource key and module name. Messages and validation behaviour must stay exactly as they are.

In GuaranteeApplyUnAuditValidator, two error messages are built with ResManager.loadKDString and given an empty Object array as a fourth argument. One is the message for an apply bill that has downstream guarantee contracts not in SAVE status. The other is the message for a change apply that is not the latest record. The empty array carries no format values, so it only pads the call. It probably comes from a varargs signature, in which case the three-argument form resolves to the same overload with the same result. I still need to confirm that loadKDString is varargs, or has a three-argument overload that behaves the same, before I change every call.

I'm keeping the message text, resource keys and "tmc-gm-business" exactly as they are, so the existing translations still resolve. The filtering and comparison logic around the calls stays as it is. I'll make the same edit in the other validators in this module (debt register, guarantee apply save, letter of guarantee and letter-of-guarantee apply validators) so they read the same. A test only needs to pin down that each validator still adds the same message text under the same conditions, such as a non-SAVE downstream contract or an apply bill whose billno differs from the latest one.